When a MO:DCA page carries more than one graphic object, each with its own object area position in its environment group, the loaded page does not place them where their object areas say. A later object can pick up the area of an earlier one, or lose its own. Each graphic, image or object should land at the position of its own object area. A graphic or text object should keep its drawn size rather than be stretched to the area. Without this, annotations and multi-object pages come back misplaced.

On the loader side, each object gets its own context while it is parsed, and its object area is probably recorded into that context. When the object ends, popContext is called. I suspect that popContext hands whatever the context has collected up to the parent, so an object's area leaks outward and the next object on the page sees it. In the code path that turns a nested loader's document into page parts, the area starts out as null. The position and dimension logic that follows therefore never gets the object's own area, or gets the wrong one. So I want to call clearAdded on the current context just before popContext, at the ends of the three object kinds that push a context: the one cleared with itsGocaDescriptor, the one cleared with itsIocaDescriptor, and the earlier one before them. That way the area stays with the object that owns it.

Where the nested document is placed, I fetch the area from itsCurrentContext.getObjects(4096), taking the first element if there is one. This is probably the object area that the object's own environment group positioned. Copying the area's dimension onto page_part.dim is right for an image, which fills its area. A graphic or text object is bounded by its drawing, so I copy area.dim only when blend is true. The position is still taken from area.pos when it is present.

The test saves the annotations and then duplicates the graphic block, from its begin to its end marker, right after the original. In the copy it finds the position structure and sets one byte so the X offset becomes 100. After loading, view page 1 should have two page parts, with placement X values of 0 and 100. This pins down that each graphic keeps its own area and nothing leaks from the first into the second.